FontProxyFactory currently builds text-drawing proxies from several separate types. There is a typeface wrapper around a dedicated typeface-holder object, and two Hanyi-specific proxies, one for static and one for dynamic fonts, each loaded through its own `load` step. The two Hanyi proxies do the same job, and the typeface holder duplicates what an Android Paint already carries. I want the factory to produce proxies from a single consolidated font-drawing path. Hanyi static and dynamic fonts should be handled uniformly, and plain fonts should be drawn with a standard Paint. Which kind of font each source and file name produces must not change.

Today the factory builds a proxy in four places. `createFromItem` looks at the item's source string. "汉仪字体" gets a `HanyiFontProxy`, "汉仪动态字体" gets a `HanyiDynamicFontProxy`, and anything else gets a `TypefaceTextProxy` wrapping a `TypefaceTarget` that `FontUtils.setFileFont` has filled. The path-based method checks whether the last path segment starts with "hanyi_". If so it builds a dynamic Hanyi proxy; otherwise it loads an asset or file font into a `TypefaceTarget`. `createAssetFont` and `createEmpty` also go through `TypefaceTarget`.

The problem is duplication. The two Hanyi branches differ only in the class they instantiate, and each calls `load(context)` in the same way. `TypefaceTarget` is an extra holder whose only role is to receive a typeface and pass it on, and a `Paint` can do that directly. I plan to collapse both Hanyi proxies into one `EtrumpTextDrawingProxy` built from the ttf path and initialised with `init(context)`. The typeface path becomes a `PlainTextDrawingProxy` over an `android.graphics.Paint`.

I'm keeping the two source-string branches separate instead of merging them with an OR. That way the mapping from source to behaviour stays visible, and a future divergence stays cheap. The exact `equals` matching stays, and so does the fall-through for null or unknown sources to a plain file typeface. The `arr.length > 0` guard before indexing the last segment also stays, so an empty split still never indexes at -1. Assignment order is preserved: the proxy goes into `textDrawingProxy` before `init` runs, just as it did before `load`. If `init` throws, the behaviour therefore matches the old code. `createEmpty` will now return a `PlainTextDrawingProxy` over a fresh `Paint`, which should mean default typeface drawing.

Other changes follow from this. `FontUtils.setFileFont` and `setAssetFont` currently accept a `TypefaceTarget`, so they probably need overloads or new signatures that take a `Paint`. `EtrumpTextDrawingProxy` and `PlainTextDrawingProxy` must implement `TextDrawingProxy`. Any other callers of the old proxy classes need a look before those classes go away. I also need to check whether the old `HanyiFontProxy` and `HanyiDynamicFontProxy` really behaved identically. If the static one did something the dynamic one didn't, the unified proxy must cover both.

Tests should pin the dispatch. Each of the two Hanyi source strings should yield an `EtrumpTextDrawingProxy` that has been initialised. A null source, an unknown source, and a non-"hanyi_" path should each yield a `PlainTextDrawingProxy` whose `Paint` carries the loaded typeface. The assets flag should route through the asset loader. An empty or separator-only path should not crash. `createEmpty` should return a usable plain proxy.